ParameterType doesn't report its own properties when the base class gathers a setting's properties. Only the inherited ones and those of the IO device setting show up. Its position, start, names, labels, flags, children, parent, target, rank, depth, visibility, lock and the other properties are left out. Anything that walks a setting's property list therefore misses most of a parameter type's state.

ParameterType extends IoDeviceSetting and exposes many property fields through accessors such as lockedProperty(). As far as I can tell, it never contributes those fields to the property list the superclass builds. So any code that asks a parameter type for its properties probably gets only the inherited set. ContextNode, the other IoDeviceSetting subclass, has the same gap, and so do several ContextSource subclasses such as Schema and SettingType. Those use the addSettings/addSetting hook instead, so the fix has to follow whichever hook each base class offers.

For ParameterType I'll override collectProperties, call super first, then add each field with addProperty in declaration order. That way inherited properties come first and the order stays stable. I'd rather list the fields explicitly than use reflection, because it keeps the order deterministic and matches how the other classes are being handled. A test should check that the collected list holds the inherited properties followed by all nineteen of ParameterType's, from positionProperty to lockedProperty, in that order, with none repeated.